ChannelClickHandler and several sibling callback classes sit on local helper types (LambdaBase, ListUtils2 and similar) that duplicate what the Kotlin standard library already provides. The callbacks should use the standard Kotlin runtime types directly, with the same behavior, so the codebase has one consistent base and helper set.

ChannelClickHandler extends LambdaBase and implements Function2. Its type-0 branch looks up an adapter's items with ListUtils2.getOrNull(intValue, adapter.items), which returns null for an out-of-range position instead of throwing. The local helpers are thin copies of Kotlin runtime pieces, and the sibling classes are being moved to the real ones in the same pass: ActionCallback2, ActionCallback3 and StreamAtPositionFunction are switching to Lambda, CollectionsKt, Intrinsics, Unit and StringsKt. Keeping one class on LambdaBase would leave two parallel hierarchies.

So I'll extend kotlin.jvm.internal.Lambda and call CollectionsKt.getOrNull(adapter.items, intValue). The argument order flips, list first and index second, so it's easy to get wrong. The null-on-out-of-range behavior must stay the same. I'm adding imports for Unit, Function2 and Intrinsics. I still need to check that Lambda's constructor takes the same arity argument LambdaBase did. A test should check that the type-0 lookup returns the right stream for a valid position and null for negative or too-large ones.